Several model classes nested inside our hand-written Parcelable types, such as PaymentsConfiguration, PredictionsGameConfiguration, LoginProviders, ZalveNiaConfiguration and PersonalizationConfig, probably no longer expose a CREATOR that Kotlin code can reference directly. The parent types still read those children by name, so unparceling breaks or no longer compiles. Parents like MultilangBootstrap must keep restoring their nested objects exactly as before.

Today the MultilangBootstrap creator reads each nested object by calling the child's CREATOR directly, for example PaymentsConfiguration.CREATOR.createFromParcel(parcel) followed by a cast. It reads login providers by mapping over 1..readInt() with LoginProviders.CREATOR. For the child types whose Parcelable implementation now probably comes from generated code, that static reference is the thing that breaks. I could hand-write a companion CREATOR on each child again, but that duplicates what is generated and drifts easily. Instead I'll add a small reified helper, creatorOf<T>(), that looks up the Parcelable.Creator for a class. Each affected call site then swaps only how it gets the creator. The read order, the null-flag ints and the existing casts stay the same. Types that still keep a hand-written CREATOR, like ChatConfiguration, MultilangBootstrapSharing and SupportersClubsConfiguration, stay as they are.

The same swap has to happen everywhere these children are read, including Boxset, NewsCard, Matches and LeagueTable. Any reference I miss will fail at compile time, not silently. A round-trip test per parent should pin down that the written and read field order still matches. It should cover null and non-null optional children and an empty login-provider list.